The thumbnail card holder still uses the old post-holder accessors for its bound post, its click-disabled check and its post click listener, while the other card holders now share a common state and target model. It needs to move onto that shared model. Tap, long-press peek and thumbnail loading must behave exactly as before, and a tap with no listener should open the post that is actually bound to the card.

Right now `ThumbnailCardHolder` reads its post through `getPost()` and gates both handlers on `isClickDisabled()`. A long press returns false while clicks are disabled, and otherwise shows `PeekFragment` and consumes the press. On a tap, a registered `getPostClickListener()` is handed the post. When there is none, `LinkOpener.openPost` is given a separate `postSource` field, not the bound post. The thumbnail block checks `getContentKind(context)` and `isAnyVisited()` on that same post. Sibling holders such as `CommentHolder` and `LoadMoreHolder` are being moved to `getState()`, so this holder probably no longer lines up with its base class.

I will switch every read to `getState()` and the disabled check to `isClosed2()`, whose name is unclear but which takes the old check's place. The listener branch becomes `hasTarget()` / `getTarget().retryMessage(getState())`. That method name is odd for a post click, so I still need to confirm it is the target's post-open callback. Passing `getState()` to `openPost` also removes the chance of a stale `postSource` after the card is rebound. The control flow stays the same: a false return on a disabled long press, and an early return on a disabled tap. Tests should cover both disabled paths, a tap with and without a target, and the thumbnail container being hidden when the content kind is null or empty.